The RSA key pair this class generates is only 1024 bits, which caps encrypted input at 117 bytes and falls short of common current key-length guidance. New key pairs should be 2048 bits, and the padding-limit note in the encryption code should match.

Key generation goes through KeyPairGenerator for TYPE_RSA and calls initialize(1024). The comment in the encrypt path works out the PKCS#1 limit from that size, 128 - 11 = 117 bytes. Switching to initialize(2048) is the whole fix. I'm not adding a configurable size or a new constant, because the project uses one fixed size everywhere. The comment has to change with it to 256 - 11 = 245 bytes for a 2048-bit key, or it will mislead the next reader.

Key pairs created before this change keep their 1024-bit size. Generation probably only runs when no key exists yet, but that path still needs a look. Ciphertext doubles to 256 bytes before Base64, so anything that stores the encrypted string should be checked for length assumptions. Generating a 2048-bit key also takes noticeably longer on a device. A test should round-trip a 245-byte input through encrypt and decrypt, confirm that longer input fails, and check that the generated modulus is 2048 bits.